In AppRatingDialog, the code that sets the positive button label keeps a one-use temporary local `s`. That local is also indented with a tab while the lines around it use spaces. Inline the label into the `setButton` call so it reads like the same cleanup going on elsewhere in the codebase. The button's behaviour must not change.

Right now the dialog builds `positiveChars` from chained XOR steps. It turns the array into an interned String stored in `s`, then passes `s` to `alertDialog.setButton` with `AlertDialog.BUTTON_POSITIVE` and `this` as the listener. Nothing else reads `s`, and its tab indentation stands out among lines indented with spaces. The same tidy-up is being done in other classes: single-use locals for log tags, prefixes, timestamps and preference values are being folded into where they are used. This spot should match.

I'll put `new String(positiveChars).intern()` straight into the `setButton` argument. The array assignments stay exactly as they are, because each character after the first depends on the one computed before it. The listener comment stays just above the call. Evaluation order does not change, since the string is still built after the array is filled and before `setButton` runs. A check should confirm that the positive button label and its onClick routing with BUTTON_POSITIVE are the same as before.